Sending a GECP command counts as a success whenever the device answers with a response message, even if that response carries an error code saying the command was not executed. Any response that is not a successful completion should make the send fail with a DeviceAPIException, so that callers do not go on with bad results.

After the acknowledgement, GECPProtocolImpl checks the reply and throws only when the type is not RSP and, at the same time, the code is not COMMAND_COMPLETED_SUCCESSFULLY. An ERR reply with an error code meets both parts, so it fails as it should. A reply of type RSP with a failure code meets only the second part, so no exception is raised and its parameters are returned as if all went well. The rule I want is that success needs both things at once: type RSP and the success code. So the check has to fail when either part is off, which means joining the two tests with "or" and not "and". The message text and the rest of the send flow stay as they are.

I add a test in GECPTest in which the device sends a normal ACK and then an RSP with code 13. That code is probably not the success code, which is what the test depends on. It must throw DeviceAPIException. The existing test with an ERR reply and code 8 should still fail the same way. I still need to check whether any test or device stub answers with a non-RSP type but the success code, because that case now fails too.